On the charity screens, paging through the case list and a case's donor list breaks down after a pull-to-refresh or a failed load. A page that fails to load, for example while the backend is unreachable, seems to be counted as loaded, so asking for more afterwards skips it or loads nothing. On the donor list, the loading dialog can also stay open after the request fails. After a refresh, pulling up should load the next page. After a failure, the dialog should close and the same page should be requested again. Otherwise users lose cases and donors from the lists.

Both screens page their data. The case list in CharityActivity keeps a page counter in a field called nextPage. The donor list in CharityActivity_mon keeps a LoadingDialog in a field called ld and shows it while a request runs. A header refresh replaces the list adapter with a fresh one, which is how I can tell that a refresh has finished. A footer refresh asks for the next page. What I need to confirm in the activities is how the counter behaves around these two paths. Probably a refresh does not reset it, or the footer path advances it before the response arrives. Either way, a page that fails is treated as consumed, and the next pull-up asks for the page after it.

The rule I want is that the counter only moves once a page has actually arrived. A refresh should reset the counter to follow the first page. A failed footer load should leave it where it was. Any failure path should dismiss the dialog it opened. That is simpler than trying to roll the counter back inside each error callback, and it is the same contract the friends, points and exchange screens are getting in this round of fixes. Those screens also close their dialog on failure and ask for the failed page again.

Edge cases come from the order of events. A footer pull right after a header refresh must continue from the refreshed first page, not from the state before the refresh. A footer pull while offline must not leave ld showing, even though the request never reaches a success handler. The donor screen is a ListActivity, so its adapter is read with getListAdapter rather than from a view. The case screen has no dialog check in this scenario, so for it I check the page counter directly.

The test seeds the store with ten more cases, with microCharityId 4 through 13, and ten more donations to case 1, each from a newly added user. It then signs in. On the case list it waits for 10 rows, refreshes, and waits for a new adapter. It then fails a footer load offline and asserts that nextPage equals 2. Back online, a footer pull must bring the count to 13. On the donor screen for case 1 it waits for 10 donors, refreshes, and waits for a new adapter. It fails a footer load offline, idles the main looper, and waits until ld is no longer showing. Back online, a footer pull must reach 12 donors.

For this the test needs Looper, LoadingDialog and ReflectionHelpers to reach the private fields. Reading nextPage through reflection ties the test to that field name. I accept that because it pins down exactly the behaviour that broke, which is that a failed page does not move the counter.